When sharing a recording, the adapter checks the API level twice in a row. The inner branch duplicates the outer test, so its file-URI fallback can never run. The same redundant patterns appear elsewhere, along with unused locals and imports. I want this dead code removed without changing behaviour, so the sharing logic is easier to read and trust.

In the share path of FileViewerAdapter, the outer check is Build.VERSION.SDK_INT >= 29. Inside it, the code tests exactly the same condition again. The inner else branch builds a Uri.fromFile from the item's filePath, but it is unreachable, because any device that reaches it has already passed the same test. So on 29 and above the only live path reads the item's name, asserts it is non-null, and calls MediaStoreUris.getRecordingUri. I am flattening this into a single branch that keeps exactly that path. The outer else for API 24 to 28 (FileProvider) and below 24 (plain file) stays as it is.

Deleting the inner else drops the only use of Uri.fromFile and new File in this branch. The File and Uri imports may still be needed elsewhere in the file, so I need to check before removing them. The same cleanup applies in other files:
- the repeated TIRAMISU check in MianActivity,
- unused layout lookups and imports,
- needless local aliases in the listeners.

No behaviour should change. A test should confirm that sharing on API 29 and above still resolves the MediaStore URI by the recording's name.